The JSON parsing in TaxEntry.fromJson, and in the other model parsers such as ProjectEntry, EmployeeEntry and WorkingOrderEntry, is written against a JSON type and accessor methods with unclear names. That makes it hard to tell which fields are required and what defaults apply. The parsers should accept a standard JSONObject and read fields through recognisable accessors, with the same results as today.

Right now fromJson takes a b_2 and reads "key" with k, "percentage" with y and "preTax" with w. The string fields already go through getStringOrEmpty. The single-letter names say nothing about whether a read throws or falls back to a default, so I infer each one from how it is used. k fills the Long key, so it maps to getLong, which throws when the key is missing; that fits an identifier. y fills a Double, so it maps to optDouble. w fills a Boolean, so it maps to optBoolean, which gives false when the field is absent.

One edge needs care. optDouble returns NaN for a missing or non-numeric percentage, so I need to confirm that matches what y did before. I also need to check that getStringOrEmpty and findAllAwait accept JSONObject. The other entry classes get the same treatment, and their callers should then pass JSONObject. A test should parse a complete tax object, then one without percentage and preTax, and show that a missing key throws.